The step in the registration flow that decrypts the sign-in response no longer fits the reworked RegisterViewModel. It still uses the old event type, the old `loginEvent`, a user-id helper and the old storage calls. It should work against the view model's current members. After decrypting, it should store the user id, the active-session flag and the welcome name, then publish the authenticated state where the register screens listen for it.

Today `requestDecryptDataBlock` calls `decryptUseCase.execute`. It saves the user id through `saveUserIdBlock` on an IO launch. It writes `sessionActive` with `insertValue` and `nameWelcome` with `saveEncryptedString`, then sets `loginEvent` to an `Event` wrapping `LoginState.AuthenticatedState`. The new RegisterViewModel exposes `decryptUseCase` as a `PersonalDataEncryptor`, along with `putInPersistenceUseCase`, a `StorageRepository` and `registerState` typed `Event2<LoginState>`. So this file has to follow. Sibling files already import `Event2 as Event`, and I do the same, which keeps the call sites unchanged. The decrypt call becomes `encrypt`. That name reads oddly for a decrypt step, and I should check that it really decrypts `DecryptPersonalData`. The user id goes through `putInPersistenceUseCase.execute("userId" to userId)`. The two writes become `saveValue` and `putEncrypted`, and `putEncrypted` matches how `RequestSignInCoroutine` now stores the password and username.

The order of steps stays the same. The comments still hold: the user-id save is not awaited, and a null `publicKeyApp` throws after both writes. Both deserve a separate look. A test should check three things. The decrypt call receives the data and private key. `sessionActive` is stored as "true" and the welcome name as an encrypted value. `registerState`, not some other LiveData, receives `AuthenticatedState` with the response and public key.